When a send is interrupted with SQLSTATE HY008, the sender drains the marker exchange but then drops the original message instead of resending it. A null SQLSTATE on a caught SQLException also crashes the handler. Both cases should be handled gracefully.

Right now both catch blocks in MessageSender call e.getSQLState().equalsIgnoreCase("HY008"). Any SQLException whose SQLState is null raises a NullPointerException there, which hides the real error. Flipping the comparison to "HY008".equalsIgnoreCase(e.getSQLState()) makes a null state simply count as "not HY008", so the exception takes whatever non-HY008 path follows, presumably a rethrow. I'm fixing this in both catch sites.

In the second site, after HY008 we call processMarkers(writer) and read two bytes to resync, and then nothing resends the message, so the caller's request is silently lost. Calling sendWithRetry(message) inside the same try means any NetException it raises still goes through session.errors.convert. I should check that sendWithRetry can't loop forever if the server keeps answering HY008. Tests should cover a null-state SQLException and confirm an HY008 interruption results in the message actually being resent.